Changing the sticker photo by taking a new picture with the camera has no test. Today nothing checks that a camera shot goes through the 3:2 cropper and then appears in the sticker image, so this path could break without anyone noticing. The wanted behaviour: after camera permission is granted and the user picks the camera option in the change-picture dialog, the photo the camera saves is opened in the cropper, and the cropped result is shown in the sticker view at a 3:2 shape with its real content.

The existing sticker editor tests cover things like leaving the editor, where I check that the main screen is started with FLAG_ACTIVITY_CLEAR_TOP, that PhotoState.getOutputFile() is cleared and that the activity finishes. The camera branch of the change-picture button is not exercised at all. It crosses several handoffs: a permission check, a dialog, a capture intent that carries an output Uri, a crop request, and an asynchronous update of the ImageView. Any one of these can break silently, so I want a single test that walks the whole chain the way a user would.

Robolectric can drive most of this. I grant Manifest.permission.CAMERA through the shadow activity, click btn_change_pic, then click btn_camera on the latest dialog. The next activity started for a result should carry MediaStore.ACTION_IMAGE_CAPTURE. A real camera app writes its file to the Uri passed in MediaStore.EXTRA_OUTPUT and usually returns no data, so I copy that. I read the Uri back out of the intent, write a 400x200 solid blue JPEG into it through the activity's content resolver, and deliver RESULT_OK with a null data intent. That also checks that the editor reads the picture from the output Uri and does not expect a thumbnail in the result.

Next the editor should start the cropper. I assert request code 203, which is the value the cropping library uses for its crop requests. I could write a fake crop result by hand, but that would bypass the aspect-ratio setting the editor passes along, and the 3:2 shape is exactly what I want to check. So I build the real CropImageActivity from the crop intent with Robolectric, call create, and return its result code and result intent to the editor through receiveResult. I still need to confirm that the cropper sets its result at that point in its lifecycle. If it does not, I will have to drive it a little further before reading the result.

The picture is probably decoded and set off the main thread, so I do not check the ImageView right away. I use EditorFixture.await until the pixel at (10, 10) of imageSticker's drawable is near blue. I compare with EditorFixture.near because JPEG encoding shifts colours slightly. The cast to BitmapDrawable assumes the editor sets a bitmap drawable, which needs a look if that check fails. After that I assert that width divided by height is 1.5 within 0.02. The source is 2:1, so a result close to 1.5 can only come from the crop and not from the raw shot.

For this I need imports for Manifest, Activity, BitmapDrawable, Uri, MediaStore, OutputStream, ShadowActivity and CropImageActivity. The test should pin down four things: the capture action, the crop request code, the blue content that reaches the view, and the 3:2 shape.